The server-side mandate flow tests don't cover the positive path of the incoming mandate check. Today nothing shows that a pacs.003 collection, arriving under a live mandate for a host that has the incoming mandate check enabled, is matched to that mandate, passes validation, and goes on to the CollectionChecked queue with the mandate's reference and a passing validation status. Without such a test, a regression in mandate matching or validation routing for ordinary collections would go unnoticed. The test should also leave the database clean afterwards.

The test class already walks pain.009 mandates through to a live state, and it exercises amendment and KYC paths through helpers such as live(), drop(), db() and removeInitiated(). What I can't find is any test of the direct debit side: a pacs.003 dropped into DirectDebitIn's folder that should be matched by MandateMatchManager and sent on by MandateValidationRouting. To cover that, I need a live mandate tied to a host that has the incoming mandate check turned on. I take the live mandate's MANDATE_REF_ID, insert a HOSTSYSTEM row for HOST in host group 2601, and set the mandate's HOST_ID to HOST. I'm inferring that group 2601 is the one with the check enabled, so I still need to confirm that against the fixture data.

Next I drop pacs003.xml through drop() with "debit" as the target and wait for the row in MESSAGES whose QUEUE is 'CollectionChecked' and whose TRANSACTIONREFERENCE is 'WT26K-DD-2'. I also pass the placeholder values WT20-COLL-1 and WT26K-DD-2, which the helper probably substitutes into the file. I want two assertions. First, DATAFIELDS should contain the mandate reference. It has to be written as (double) live because the reference seems to be stored as a floating-point number, so a plain long would not match. Second, EXTERNALREFERENCEKEYS should hold 'true' for this MESSAGEID under REFERENCETYPE 'MANDATE_VALIDATION_STATUS'. Together these show that the collection reached the right queue and that it got there because validation passed.

Cleanup goes in a finally block so that a failing run doesn't leak state into other tests. It calls removeInitiated(), deletes the EXTERNALREFERENCEKEYS and AUDITS rows for the messages with this transaction reference, and then deletes the MESSAGES rows. I should check whether removeInitiated() also removes the HOSTSYSTEM row I insert. If it doesn't, the insert will collide on the next run.